The four preset-seeding helpers in AppDBDataTools (flash, gradation to bright, gradation to dark, normal) each start with a `result` flag that is set to true and never changed, and a `currentTime` local that is used exactly once. This makes readers think the methods can fail or reuse the timestamp, when they always succeed and use it once. The helpers should say this plainly: same saved data, same titles, same return value of true. The aim is to make these routines easier to read without changing behaviour for callers that seed the default modes.

Each of onSetFlashData, onToLightData, onToDarkData and onToNormalData follows the same pattern. It declares `boolean result = true` and `long currentTime = System.currentTimeMillis()`. It builds a SetModel with a fixed title, passes `currentTime` to setDate, sets times to 1 and saves it. Then comes a try block, and finally an item model linked through `mSetModel.getId()` with loopTimes 1, saved before the method returns `result`. Nothing between the declaration and the return assigns `result` again, and the doc comment on the flash helper already says it always returns true. The variable is dead weight, and the one-use timestamp local adds nothing either.

My plan is to drop both locals in all four methods. I pass `System.currentTimeMillis()` straight into setDate and return the literal `true`. The clock is read slightly later than before, after the SetModel is built and titled but still before save, so the stored date differs only by that short gap. I keep the boolean return type and don't switch to void. Callers may probably test the return value, and changing the signature would affect code elsewhere in the project. That would need its own review, and this cleanup doesn't call for it.

I also leave the try blocks alone. If one of them catches an exception and carries on, then returning true "regardless" was already the behaviour. Turning that into a real failure signal would change the contract, so it is out of scope here. The titles, times, loop counts and the order of the save calls all stay exactly as they are.

Nothing else in this class has to change, but I still need to check that no other code reads these locals through reflection or copies this pattern in a way that depends on it. That is very unlikely for method locals. A test should call each of the four helpers against a clean database and confirm four things: the method returns true, one SetModel with the expected title and times 1 is saved, its date falls between timestamps taken just before and just after the call, and the linked item model carries the SetModel's id and loopTimes 1.